This fragment still points at unclear type names: its binding hook returns an opaque `a1.a_2`, and its lists come from `com.google.common.collect.n_2.g()`. Its item and error-mapping classes are imported from `app.items` and `app.mapping`, while those classes are being consolidated into shared `items` and `errors` packages across the app. The fragment should build against the consolidated packages and use the standard view-binding and Guava list types, matching its sibling fragments, so it stays readable and maintainable.

Right now `FriendTournamentsFragment` imports `ActionItem`, `MemberBase` and `NavItem` from `app.items`, and `ErrorInfo`/`ErrorMapper` from `app.mapping`. Sibling fragments reach the same error classes through other paths, such as `app.errormapping` and `app.errors`, which makes the codebase inconsistent. I'm moving all of them to a single `errors` package and a single `items` package. I could leave forwarding classes in the old packages, but every other fragment is switching at the same time, so extra indirection would only keep the confusion alive. `createBinding` returns `a1.a_2`, and the name is unclear. `FriendTournamentsBinding` is a generated view binding, so `androidx.viewbinding.ViewBinding` is the type that fits and should match what `BaseFragment2` declares. `n_2.g()` is used as a mutable list that gets `add` calls afterwards, and `Lists.newArrayList()` gives exactly that.

One other file renames `ErrorMapper.resolve` to `map`. If this fragment calls `resolve` anywhere further down, that call also has to change, and I still need to check. The base class signature and the other fragments need the same import and return-type updates so everything compiles together. A test should confirm that `createBinding` returns the inflated binding and that `createAdapters` starts with a `GarneNiaItemDecoration`. It should also confirm that error handling still resolves the same error types through the relocated mapper.